Posting a job ad that fails hangs the screen. A non-200 response or a network failure never notifies the caller, so the progress dialog stays up and the user gets no error. Any failed post should report back as unsuccessful so the screen can recover and show an error.

Right now JobPoster's onResponse calls listener.onJobPosted only when the code is 200, passing body()!!.status. Every other code is silently dropped, and onFailure is empty. AddJobFragment shows a progress dialog on click and dismisses it only inside onJobPosted. So any server error or lost connection leaves the dialog spinning forever. The JobPostCallback interface already carries a Boolean, so the simplest fix is to call onJobPosted(false) for non-200 codes and in onFailure. I don't want a separate error callback, because that would widen the interface for no gain.

The fragment then needs a false branch that dismisses the dialog, keeps the fields for a retry, and shows the connection error. Sibling loaders get the same treatment. A 200 with a null body still throws; I'm leaving that as it is. A test should check that a non-200 code and a failure each deliver false exactly once.